The model classes have constructors whose parameters are named i, i2, i3, str, str2, list and the like. In SerialNumberModel the main constructor takes two ints called i and i2, and nothing says which is isDelete and which is isInspected. Its default-arguments constructor is even harder to read: the bitmask and every value are anonymous. The same holds in the sibling models. Parameters should carry the names of the fields they set, and the mask should be called a mask. Behaviour must not change, so callers and parcelling work exactly as before.

Today SerialNumberModel's nine-argument constructor assigns i to isDelete and i2 to isInspected. The eleven-argument constructor takes str through str7, i, i2, and a third int i3. It tests bits 1 through 256 of i3 to choose between each argument and its default. The comment above it already refers to parameters by meaning ("mask 64 defaults only isDelete"), but the signature does not match that wording. So a reader has to count positions to check that bit 64 really lands on isDelete. I want the code to say that directly.

The fix is purely a rename. The primary constructor's ints become isDelete and isInspected, and the field assignments read this.isDelete = isDelete. The default-arguments constructor takes barcodeid, milestoneId, barcodeCategory, barcodeNumber, barcodeType, otherText, isDelete, serialPhoto and isInspected, in the same order as the primary constructor, and i3 becomes mask. I keep every ternary exactly as it is. That includes the "== 0" form for serialPhoto and isInspected. Rewriting those to match the others would be tempting, but it adds risk and gains nothing, and the comment already explains that the two forms are equivalent. Parameter names are not part of the JVM signature, so the no-arg constructor's call with mask 511 and any other callers keep resolving to the same constructor. The Intrinsics null checks on the primary constructor keep their string literals, which already match the new names.

The same cleanup goes across the other models: ScannedBarcode and its Barcode, ApplicationData, AssigneeMemberEnquiryModel, RemarksModel, NotificationModel, and AssigneeModel with its Child. Their comments that talk about "i" or "i3" need to say "mask" so they don't go stale. The rename has to follow field order exactly, because swapping two same-typed names would compile and silently mislead. A test should build SerialNumberModel through the mask constructor with single bits such as 64, 128 and 256. It should assert that only the matching field falls back to its default, and that mask 0 passes every argument through unchanged.